When submitting an answer fails, the question's network-error status is tied to whatever question is current when the failure arrives, not the one that was submitted. If the user has moved to another question, the wrong question shows an error and the submitted one stays stuck loading. Also, the submission keeps running after the screen's view model is cleared. Errors should mark the submitted question, and submissions should end with the view model.

Right now the error consumer in the answer submission builds its status pair from getCurrentQuestionId(), read when the error is delivered. The submission is async on the io scheduler, so the user can move on before it fails. Then NETWORK_ERROR lands on the new question, while the question that was set to LOADING never leaves that state. The method already holds currentId, which is probably the id that was marked LOADING for this submission, so the fix is to key the error on that captured value instead of reading the live getter again. I'd rather not reuse questionId, since the LOADING entry may be keyed on currentId and the two might differ. I still need to check where currentId is assigned and that its type matches what the pair and the status LiveData observers expect.

Second, the Disposable returned by subscribe is dropped, so nothing cancels the request when the view model is cleared. Both AnswerConsumer and the error handler hold the view model, so results can still be posted after the screen has gone. I'll keep the Disposable and add it to getDisposables(), which SchedulerViewModel probably clears when the view model is cleared. I should confirm that it does. A test should change the current question before the failure is emitted and check that NETWORK_ERROR is posted for the submitted id. A second test should clear the view model mid-request and check that nothing is posted.